When the app starts with a stored sign-in whose token has already expired, it still treats the user as signed in and jumps past the welcome screen. Instead, an expired session should land on the welcome screen, with the start activity kept open, so the user can sign in again.

Today MainActivity.showStart picks the start destination from prefs.isUserAuthorised() plus the stored email. It never looks at the JWT, so a user with a linked number and an expired token is sent straight to HomeActivity. HomeActivity judges the session differently, by whether the stored token is readable and not expired. I'll make MainActivity judge it the same way. It will read SingletonHolder's observeLoggedIn() and block for its first value, then require that flag together with isUserAuthorised before it uses the stored email. That way the two screens can't disagree. Keeping a separate expiry check in MainActivity would only drift apart from HomeActivity over time.

Clearing a session should reset everything. AuthRepository.clear() will empty the token and drop the authorised flag. The test signs in, links a number and stores a token that expired an hour ago. It should pin down three things: MainFrag is shown, the activity is not finishing, and HomeActivity was never started.